The "me" screens' Robolectric tests have no shared way to get at a screen's list once its data has loaded. Some screens wrap the list in a pull-to-refresh view, and a loading page stands in for the list while data arrives. Tests need one helper that waits until the real list is back and shows the expected number of rows, then returns that list.

MeTestSupport already signs a phone in the way loginActivity stores it, and it has a polling waitFor that sleeps 20 ms between checks and returns false once time runs out. Tests reach a list by id, but two things get in the way. While a page loads, a loading view takes the list's place, so findViewById can return null. On some screens the id belongs to a PullToRefreshListView rather than a plain ListView. I add list(activity, id, rows). It polls until the view under the id resolves to a ListView and rows() on it equals the requested count, asserts with a message naming the row count, and returns the list.

A small listOf handles both cases: it unwraps a PullToRefreshListView through getRefreshableView and otherwise casts to ListView. A null view fails the instanceof check and then casts to a null ListView, which the wait treats as "not yet". I call findViewById on every poll rather than once, because the view can be swapped out. Requiring an exact row count avoids returning a list whose adapter is only partly filled. rows() already exists in this class and probably excludes header and footer rows. Tests should check both wrapped and plain lists.